On the favourites and reservations screens, a box ticked in edit mode should belong to its game, not to the moment it was ticked. Today that hold is not pinned down: when the user leaves the screen and comes back, or swipes another row away, a tick may be lost or land on a different game. Then 删除 removes the wrong entry or nothing. A tick taken back with 取消 should also stay gone. We want ticks that survive a redraw and a swipe, so that 删除 removes exactly the games the user picked.

The favourites and reservation screens both fill their lists when they come to the front. They keep the edit-mode tick somewhere the rows read it back from. I suspect the tick is held per position or on the row view, not per game. If so, a pause and resume that draws the list again could drop it, and a swipe that removes an earlier row would shift it onto the next game. I still need to confirm where the selection lives in each adapter before deciding how to fix it.

Before touching that, I want tests that show it as a user does. On the favourites screen I mark 101, 102 and 104 and wait for three rows. I enter edit mode through ll_binaji and tick the second row, then run the controller through pause and resume. After idling, that row must still be selected. Pressing tv_shanchu must leave the held list as 104 and 101. That checks both that the tick survived and that it stayed on its game.

Reservations share their edit flow with the downloads page in MyGameRecordsTest. So I will write one helper there that takes the ActivityController, the page and the row count, and call it from both. The helper ticks the first row, cancels edit mode, and enters it again. It then ticks the last row, pauses and resumes, and asserts the first row is clear while the last one is ticked. Next it swipes the first row away in edit mode, enters edit mode again and presses 删除. For that, checkRow has to become static so the new helper can call it, and the new helper public and static, so this class can reach it. With 107 and 108 reserved, the reserved list must end empty. That is only true if the tick followed 108 after 107 was swiped.

Edge cases are a cancel that must clear the tick, a redraw between ticking and deleting, and a removal above the ticked row. The redraw and the removal are asserted on held server state rather than just on the views, but the cancel is asserted only on the views. A tick that sticks to the wrong row would still look right on screen but would fail these checks.